Several modules refer to Android resources through per-type classes such as R$id and R$drawable instead of the generated R class's nested members. These references should use the normal R.id and R.drawable forms. That way the code reads conventionally and builds against the standard generated resource class.

PageIndicator imports com.android.dhplayersdk.R$drawable and R$id as separate top-level classes. It uses them in bindViews to find tvTextIndicator and llDotContainer, and in getDotResId to return play_com_icon_indicator_item_sel. The R$ form is unclear. The build generates one R class with nested id and drawable classes, so R.id and R.drawable are the usual way to refer to them, and a plain import of R covers both. Keeping the two separate imports would mean depending on names that ordinary source code does not use.

The fix is mechanical. I replace the two imports with a single import of com.android.dhplayersdk.R and rewrite each reference. The resource names and behaviour stay the same. getDotResId stays protected and overridable, so subclasses are unaffected unless they use R$ themselves. The same rewrite applies in the map, corelib, setting and group-tree modules, and probably elsewhere too. I still need to search the whole project for remaining R$ uses. A successful compile is the main check, followed by confirming the indicator still shows its text and dots.